The queue tests in RegionDetailTest are flaky. They wait only until the queue button or title reads "Join queue" and then tap it. The button ignores taps until the queue has finished loading, so the click can sometimes do nothing, and the test times out or fails when it reads the dialog. The tests should tap only once loading is done, so the results are reliable.

Both queue tests treat the label "Join queue" as a sign that the view is ready. The first reads it from title_text_view inside the CorporateQueueFragment's corporate_queue_view. The second reads it from the queue_button text in the activity. The label can show before the queue has loaded, and during that time the button ignores clicks. A performClick() in that window is dropped. The first test then waits for "Waiting in queue" until it times out. The second test casts ShadowDialog.getLatestDialog() to AlertDialog at once, which can be null or a stale dialog.

I'll add a second condition to each readiness wait: the queue_progress_bar must be View.GONE along with the text check. The progress bar probably shows the loading state, and waiting on it avoids a sleep or added test hooks. I'll add a comment explaining why. In the duration test, the dialog may also appear asynchronously after the click, so I'll wait until getLatestDialog() is an AlertDialog before casting it and clicking item 2. No production code needs to change. The tests should pin down that a click made after loading reliably joins the queue or opens the duration picker.